Three problems remain in a hand. After winning and choosing to continue, for example after a milgi or a chongtong round, the win marker stays set for several frames instead of clearing at once. When a completed mission's effect has already started a pause, a scoring event in the same turn can cut that pause short. The shaken-card bookkeeping is also one slot too small.

In TurnTick, player 0's and player 1's win flags are only cleared after the GameDelay check and the branch that calls EnterResult, because both return early. Continuing from the result screen usually starts with a delay, so the stale win flag survives until the delay runs out. A test that taps Continue, steps only three frames, and then expects p0.win to be false would fail. I'll move the clearing to the very top of TurnTick so it runs on every tick. EnterResult probably sets the winner itself after that point, but I still need to check that nothing between the top of TurnTick and EnterResult reads win during a pause.

At the end of the turn, when events is not empty, Delay(eventDelay) replaces whatever delay is already running. Mission capture probably sets its own longer delay, which this call then shortens. I'll pass the larger of eventDelay and the remaining delayCount, counting the latter only when GameDelay is set, so the longer pause always wins. The shaken array is sized [2][13] both in its declaration and where it is reset each round. An index of 13 can apparently be reached, so both places become [2][14] and must stay the same size. Tests should check that the win flag clears right after Continue, and that a mission pause is not shortened by score events in the same turn.